DownloadUrlPresenter, which fetches the contract download link after signing, does not build cleanly. It subscribes through an observer typed with unclear names (ai, c_2) instead of the standard RxJava observer and disposable types. It also declares its base presenter with only the view type. It should compile against the shared presenter base and still track its subscription so the request can be cancelled.

Right now downloadObserver returns an ai<FileDownloadUrlInfo> whose onSubscribe takes a c_2 and passes it to addDisposable. The names are unclear and do not line up with the RxJava Observer and Disposable that the chain's subscribe call and addDisposable probably expect. The class also extends BasePresenter<SignContractSuccessView> with a single type argument. The other presenters I am touching are inconsistent: some list the view first and the model second, and RecommendPresenter and MineCouponListPresenter do exactly that. So I am settling on one shape, BasePresenter<Model, View>. I will switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and keep the onSubscribe body the same.

For this class the model argument is EsignDataModel, the same as IdentityCheckPresenter and ContractSignPresenter. createModel still returns BaseModel from getEsignModel(). I still need to check that getEsignModel really yields an EsignDataModel and that BasePresenter's generic bound accepts it. Every other subclass of BasePresenter has to follow the new argument order. QuestionListPresenter2's class comment and declaration also look garbled and need a close look. At minimum a test should confirm the module compiles. It should also confirm that onSubscribe still registers the disposable, so clearing the presenter cancels the pending download-link request.